The ad-handling code is hard to read because many names are misleading, misspelled or meaningless. In the native ad listener, the value read under the click key is called `clickTimes` but holds the time of the first click in the window. Other names in the listener are `isOverup`, `clikcount` and `p0`. The app-open ad callbacks are named as if they were reward callbacks. Several config locals are just `i`, `l` or `long1`. I want these renamed so each name says what it holds, with no change in behaviour, so the click-limit and ad-timing logic can be reviewed and maintained safely.

The native ad listener's click handling reads a long from prefs under `adStatusStore.clickTimesKey`, where -1 means no click has been recorded yet. If nothing is stored, it sets the click count to 1 and stores the current time. It does the same if more than `clickWindowMillis` has passed since the stored time. Otherwise it increments the count while the count is below `AdConfig.instance.maxClickPerDay`. Once the count reaches that limit, it sets a flag, still bumps the count, and posts `ClickLimitReachedEvent`. The local holding the stored long is named `clickTimes`, but it is a timestamp: the first click of the current window. Together with `isOverup`, `clikcount` and the failure parameter `p0`, these names make the limit logic read as something it is not. So I rename them to `firstClickTime`, `isOverLimit`, `clickCount` and `adError`.

I am keeping this a pure rename. The two branches that reset the count duplicate the editor write. Extracting a helper for that is tempting, but mixing restructuring into a naming pass makes review harder, so I leave the control flow alone. I also leave `clickTimesKey` itself untouched. It belongs to `AdStatusStore`, and the stored preference key must not change, or existing saved values would stop being read. Every comparison stays exactly as it is: `< 0L` for the first click, `>` against the window, and `<` against the per-day limit.

The same pass covers other files. The app-open load and show callbacks are currently named `RewardLoadCallback` and `RewardShowCallback`, although the load callback extends `AppOpenAd.AppOpenAdLoadCallback` and the show callback is set on the loaded app-open ad. They become `AppOpenLoadCallback` and `AppOpenShowCallback`, and every place that constructs them probably needs updating. Their calls to `AdShowTimer`'s oddly named `setOpenAppAdShowTime$default` are switched to `setOpenAppAdShowTime`. That only compiles if `AdShowTimer` offers a method by that name with the same arguments, which still needs a check. In `AdConfig` and `InterstitialManager`, the generic locals get descriptive names. The preference keys they read stay the same.

Since behaviour should not move, a test should pin the click counting. The first click sets the count to 1 and stores the time. Clicks inside the window increment the count up to `maxClickPerDay` without an event. Every click after that posts `ClickLimitReachedEvent`. A click after the window expires resets the count to 1.